Setting the status bar color does not work: on API 21 and above, a window that uses a translucent status bar keeps its default look instead of showing the requested color. Separately, reading the background attribute leaks a TypedArray. The color should apply, and the TypedArray should be released.

The status bar color method, under a LOLLIPOP check, clears FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then immediately adds the same flag again. The clear does nothing, so its probable intent was lost. Window.setStatusBarColor has no visible effect while FLAG_TRANSLUCENT_STATUS is set. The flag that needs clearing is FLAG_TRANSLUCENT_STATUS, followed by adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the window draws the bar background in the requested color. I keep the existing comment and the API gate as they are, so below 21 the call still does nothing.

In the background-setting method, obtainStyledAttributes returns a TypedArray that is never recycled. I read the resource id into a local first, then recycle, then call setBackgroundResource, so nothing touches the array after it is released. A test on API 21 or higher should set a translucent-status theme, call the color method, and check that getStatusBarColor matches and that the translucent flag is cleared.